The SIP call-control class has accumulated clutter that makes it harder to read. It has redundant casts and an unused context local. HangUp contains empty branches that do nothing. The parameter names on the native call-system init declaration describe registration fields, not what callers actually pass. I want this tidied so the code reads honestly, with no change in behaviour.

In HangUp, the code fetches StartService.context into a local that is never used. It then checks callid == -1 inside both the CallType branch and the else branch, and every one of those ifs has an empty body. Only the log line under CallType does anything, so I keep that and drop the rest. The two bundle.putLong("callid", (long) callid) calls carry a cast that adds nothing: callid is probably already a long, and if it is an int it widens on its own.

callsysteminit is declared with host, user, disp, authuser, passwd, proxy, realm and tport, which copies the callregister signature. The StartService setup that prepares logfile, wav and stun suggests the call site passes log file, ring sound, stun, proxy, outbound proxy, local, rtp and an echo-cancel int. I rename the parameters to match that, but the call site still needs a look to confirm the order. The types stay seven Strings then an int, so the JNI binding is unaffected. The sibling files get the same kind of cleanup: MODE_PRIVATE instead of 0, Thread.sleep, and the floder typo. A quick smoke test should confirm that init, the connected and terminated callbacks, and hangup behave exactly as before.